The root composable passes callbacks to AuthenticationScreen under parameter names that no longer match its signature: onTermsChanged, onShowEmail, onVerifyCode and onWeChat. As a result, the app fails to compile. The call needs to line up with the screen's current parameter names so the login flow builds and works again.

When there is no session, FoxReminderRoot shows AuthenticationScreen and hands it the view model's handlers by name. The screen's parameters are probably now called onAcceptTerms, onOpenEmail, onVerify and onWeChatLogin. The old names used at the call site no longer resolve, so Kotlin rejects the named arguments. The fix is to rename only those four arguments and keep every value the same: setTermsAccepted, the setLoginPage(EMAIL) lambda, verifyEmail and the onWeChatLogin callback. onEmailChanged, onCodeChanged, onSendCode, onBack and guardTerms stay as they are.

I could rename the screen's parameters back to the old names instead. I won't, because the screen's API looks like the intended shape, and other call sites, previews or the other new screen files may already use it. I still need to check for any remaining callers that use the old names. The code compiling is the main check. A UI test could also confirm that tapping the email entry switches to LoginPage.EMAIL and that accepting terms reaches setTermsAccepted.